Every pixie bond test class (combat, magic, bonds, feeding, gifts, menu, shield) repeats the same boilerplate: a BondFixture field, a setup method that creates a fresh fixture before each test, and a teardown that stops it afterward. Remove that duplication so fixture setup and teardown live in one place and each test class only holds its tests.

Right now PixieCombatTest and its sibling classes each declare a private BondFixture f, a @BeforeEach world() that does f = new BondFixture(), and an @AfterEach stop() that calls f.stop(). The copies are identical except in PixieShieldTest. So any change to the lifecycle means editing every class, and a new test class can easily forget the teardown. That would leave the SERVER_STOPPING event uninvoked and the play networking undrained. I'll put an abstract static nested class Case inside BondFixture that owns a package-visible f and the two lifecycle methods, and have each test class extend it. JUnit 5 runs inherited @BeforeEach and @AfterEach methods, and it runs a superclass's @BeforeEach before the subclass's.

PixieShieldTest needs care. Its own setup also bonds colour 1 and captures the active pixie and a zombie. If it kept the name world(), it would override the base method and the fixture would never be created. I'll rename it bonded() and keep only the bonding part, relying on the inherited setup running first. PixieMenuTest keeps its INV and HOTBAR constants. Success is simply that every existing test still passes unchanged.